Robolectric tests cover registration, but nothing covers the forum itself: the category list, the all-posts list, opening a post from a list, reading it and commenting on it. We need tests for these jobs that drive the screens the way a user does. That means registering a user, writing posts, tapping a row and checking which screen opens with which extras, and adding a comment. Without these, changes to the list adapters or to the detail screen can break reading and commenting with no warning.

The shared test helper class, Screens, has a row(ListView, String) method. It walks the adapter, calls getView for each position, and returns the first view whose subject text matches, or null. That works for checking what a row shows. Tapping a row, though, needs its position, because performItemClick takes the view, the position and the id. So I'll have a position(list, subject) lookup that returns the index or -1. A separate row(list, position) will draw the view, and tap(list, position) will click it and return the Intent from nextStarted on the list's activity. I prefer -1 to null because a test can then assert that a post from another category is absent, for example a jobs post in the shop list.

The new forum tests need a registered user, since the list row shows a username. RegisterTest already has a private fill helper that opens RegisterActivity and types mobile, username, email, a fixed pincode and password. I'll move it into Screens as fillRegister and point RegisterTest at it. I'll also add register(mobile, username), which submits with a derived email and a fixed nine-character password and waits for "successfully registered". writePost should return its PostActivity so callers can keep using the screen. For commenting I'll add comment(DescrActivity, text), which types into comment_text, submits and waits for the exact success toast, trailing space included.

One edge case sits in PostActivity. radiochecked starts as null, so a post with no category picked probably fails on a null instead of being treated as an empty field. Starting it as the empty string makes that case count as empty. The tests should pin down category filtering, row contents (username, category, a date pattern, the "0 comments :-" count) and the tap extras (subject, post, mobile, mobile_user, category) for both ForumActivity and OtherActivity.